When I switch tabs quickly in the home screen, for example from Channels to Movies, the category list or items still loading for the old tab can arrive late and show up under the new tab. A "loading" indicator can also stay on. Switching tabs should show only the new tab's content. A reply for a tab I have already left should never fill the screen.

Today the tab-selection function returns early only when the same tab already has categories. Otherwise it resets the state to the new tab, with empty categories, no selected category, empty items, no error and an empty search, and then launches a coroutine in viewModelScope to fetch categories. That coroutine is never kept, so nothing stops it. If the user leaves the tab before the fetch finishes, the late result probably writes the old tab's categories into the state, which now says the new tab. The same can happen with an item load already running, since `jobItens` is stored but not cancelled here. The reset also leaves `carregandoCategorias` and `carregandoItens` as they were, so a spinner from the old request can stay on, for example when the new tab is Home or Favorites, which load no categories.

I keep the categories launch in a new `jobCategorias`. When the tab changes, I cancel it and `jobItens` before the reset, and the reset clears both loading flags. Cancelling is simpler than checking in each callback whether the tab still matches, and it also stops work that is no longer needed. A test should switch tabs while a fetch is still pending and check that the new tab never gets the old categories and that no loading flag stays stuck. The shared `ate` looper helper now lives in the common test helpers, probably so that a test like this can use it.